The roster entitlement adapters are wired up through Java-style setter methods: setOnLockClicked, setOnRemoveStratagem, setSubscriber, and a getAdapter() override. This reads awkwardly from Kotlin. I want the fragments to assign the callbacks and subscriber flag directly as idiomatic Kotlin properties. Behaviour must not change: the same navigation, removal and locked-dialog actions.

Today StratagemChosenFragment registers its handlers by calling setOnAddStratagemClick, setOnRemoveStratagem and setOnLockClicked on its adapter. RosterEntitlementFragment pushes the subscriber flag through setSubscriber and also attaches a lock handler in setupDialog. Subclasses such as CreateCustomSubfactionFragment expose their adapter by overriding getAdapter(). This is probably what remains of Java-facing APIs. Now that the adapters and the base fragment are Kotlin, the callbacks can be plain mutable function-typed properties and the adapter can be an abstract property.

In this fragment I switch each call to a property assignment: onAddStratagemClick, onRemoveStratagem and onLockClicked. The lambda bodies stay as they are, so navigation, removeRelationOption and the lifecycle-scoped dialog lookup behave the same.

I still need to look at the adapter classes, because they must declare these properties with matching function types, including the two-argument lock callback. The base fragment's adapter needs to be an abstract property that subclasses override. itemsLoaded on the view model becomes a setItemsLoaded call, so that class changes too.

One edge case is that setupDialog also assigns onLockClicked. Whichever assignment runs last wins, just as with the old setters. Tests should check that each callback still fires with the same arguments.